The order screens name their progress dialog fields with unclear numeric suffixes. FlightDomesticOrderController has progressDialog6 and DomesticNextController has progressDialog4. The numbers say nothing and make the code harder to read and search. Each controller should expose a plainly named progress dialog field, and every place that uses it should keep working.

In this listener, onClick closes the dialog, starts the view activity, and dismisses holder.controller.progressDialog6 before calling finish(). The doc comment also names progressDialog6. The suffix is unclear and means nothing. A sibling controller, DomesticNextController, uses progressDialog4 for the same "saving order" spinner. I am renaming the field to progressDialog in both controllers. That gives one consistent name and doesn't add a shared base-class field or rename anything else.

Because it is a public field rename, every reference has to move at the same time, or the build breaks. That covers this listener and its comment, both controllers' creation blocks, PassengerSubmitClickListener's show(), FlightDomesticOrderSaveTask's hide(), and on the other screen DomesticNextSubmitClickListener and OrderFinishRunnable. The behavior stays the same: the dialog is still created hidden and cancelable, and it is still dismissed before finish(). Any remaining references to the old names probably need a project-wide search. A compile check is the main test, plus a quick run of the order-submit flow to confirm the spinner shows and closes.